The CashOutBankSelection destination still wires its result recipient through the old `result` package's `resultRecipient`. That call takes the back stack entry and a destination class. The other destinations are moving to the scope-based form, so this one needs to match. It should still receive an Int from CashOutBankConnectionSuccessDestination.

Right now the destination's Content calls `resultRecipient(navBackStackEntry, CashOutBankConnectionSuccessDestination::class, intNavType)`, imported from `com.ramcosta.composedestinations.result`. It passes the back stack entry explicitly and names the origin destination as a KClass. The sibling destinations (cash-out confirmation, settings notifications, onboarding, IRS picker, wage-rate settings) are all switching to the `DestinationScope` extension in `com.ramcosta.composedestinations.scope`. That form takes the origin destination and result type as reified type parameters and reads the back stack entry from the scope. So this file should follow them rather than stay on an API the rest of the module is leaving.

I swap the import to the scope package and call `resultRecipient<CashOutBankConnectionSuccessDestination, Int>(intNavType)`. The result type stays Int and the nav type stays `intNavType`, so the sender and receiver still agree. The positional argument order into CashOutBankSelection is unchanged. A test should check that a result sent back from the success destination still reaches this screen's recipient.